When the device is offline, the friend API calls (entering an invite code and fetching the friend count) report the "请检查网络连接" failure but then still go on to build the request. The caller can get a second answer after the failure. Offline calls should answer exactly once and send nothing. The invite-code URL also carries stray trailing spaces, which should go.

In inputInviteCode and getFriendCount, the isNetworkAvailable() check calls callback.onFailure(-1, "请检查网络连接") and then falls through. The code puts uid and the other fields into params and calls ApiClient.getInstance().post2 anyway. So an offline caller probably sees the failure and then a second onSuccess or onFailure from the request path. The fix is a plain return right after onFailure. That matches the early-exit style the sibling Api classes are being moved to, rather than wrapping the whole body in an else. The "/api/user/inputInviteCode  " string has trailing spaces, so I trim it the same way the coin history URL is trimmed.

Neither method guards against a null callback. In CoinHistoryApi, the null check now comes before the network check. The other methods in this file, and in the other Api classes, still need a look for the same fall-through. A test should make isNetworkAvailable() return false and assert that each friend call answers exactly once and posts nothing.